Native-ad load callbacks are wired through several separate home-grown listener interfaces that live in different packages, and their callback methods have different names, such as showNativeAd and onAdLoaded. The callback classes that receive native-ad loads should all use the ad SDK's own listener contract, so they can be handed straight to the native ad loader without any adapter.

ActionDelegate is one of several multi-purpose callback classes. It uses kind to pick a forwarding path, and it implements a grab bag of interfaces. One of these is NativeAdLoadListener from the ads package. Other classes import listeners with the same name from app.ads and adload, and the method names differ between them. Because of this duplication, none of these classes can be passed as the Google Mobile Ads NativeAd.OnNativeAdLoadedListener. I could add one more shared wrapper interface, but that would only rename the problem. The SDK already defines the contract, so I'll implement OnNativeAdLoadedListener directly.

In ActionDelegate I'll swap the import and the implements clause. The overriding method has to be renamed to onNativeAdLoaded with a matching parameter type. I still need to check that method's current name and signature in this file. NotificationMediaHandler, DeleteRequestListener, FolderActivityCallbacks and CallbackHandler need the same swap. After that, the old listener interfaces can probably be deleted. A test should confirm that an ActionDelegate with the native-ad kind, registered with the loader, still forwards the loaded ad to its target.